The anonymous AsyncHttpResponseHandler callbacks in HttpRequest and BaseApi take parameters named arg0, arg1, arg2 and arg3. Readers cannot tell which argument is the status code, headers, body or error. These should get descriptive names, with behaviour left exactly as it is.

In HttpRequest's post handler, onSuccess builds a String from a byte array named arg2 and passes it to listener.onSuccess along with mUrl and mTaskId. onFailure takes arg2 and arg3, ignores both, and calls listener.onError(null, mUrl, mTaskId). BaseApi has the same kind of handlers, with arg0 and arg1 on onSuccess and all four argN names on onFailure. There, arg0 is logged as the error code. The names give no hint of meaning, so I'm renaming them to statusCode, headers, responseBody and error. Those are what the overridden signatures carry, and they match the responseBody name BaseApi's onSuccess already uses.

This is a pure rename inside the anonymous classes. The overrides keep their types and order, so nothing outside needs to change. The use sites that must follow are HttpRequest's new String(arg2), which switches to responseBody, and BaseApi's three MyLog.e calls, which switch from arg0 to statusCode. I'm not touching behaviour. Responses still decode with the default charset, and failures still report null or -1 with the fixed message. No new test is needed; a build plus the existing request paths should cover it.